ActionEnablementListner keeps a per-part set of enablement listeners. Handlers can be added, removed and updated from different threads. Today only the outer map is synchronized, while the per-part sets are plain HashSets. Concurrent add, remove or update calls can corrupt a set or fail while iterating it. Registration and update need to be consistent under concurrent use.

Today fHandlers is a Collections.synchronizedMap, so single get and put calls on the map are atomic. addHandler still does get, then creates a set if none exists, then adds to it, and that whole sequence is not atomic. Two threads can each create a set for the same part, and one registration is lost. The inner sets are plain HashSets, so adding or removing while update walks the same set can corrupt it or throw a ConcurrentModificationException.

The simplest fix is to make addHandler, removeHandler and update synchronized on the instance, and to change the field comment to say the sets are touched only under that lock. I could switch to a ConcurrentHashMap with concurrent sets instead, but that changes the data structures and still leaves the get-or-create race to handle.

One thing needs a look: update may call back into listeners, and possibly into the asynchronous runnable near line 84, while holding the lock. A listener that calls addHandler or removeHandler from another thread and waits on it could deadlock. A test should add and remove handlers from several threads while update runs, and check that nothing throws and no registration is lost.